The bus line detail screen can crash in two cases. One is tapping the line map before the line data has loaded. The other is checking operating status when a line has a first-bus time but no last-bus time. Both cases should degrade gracefully instead. Tapping the map too early should do nothing, and a line missing its last-bus time should show as operating.

In the click handler, the layout_bus_line_map case reads tempBusLineVo.uPathList or dPathList depending on upperOrDown, then builds an Intent for BusRealTimeMapActivity. tempBusLineVo is probably filled asynchronously once the line detail loads, so an early tap dereferences null. I'll break out of that case when tempBusLineVo is null. Silently ignoring the tap is reasonable because the user can tap again once the data arrives. I'd rather not open the map with empty lists.

The operating-status check only runs the time comparison when busFirstTime and lastStationName are non-empty. It then compares busLastTime as a zero-padded HH:mm string, including the past-midnight case where the last bus is earlier than the first. An empty or null busLastTime breaks that comparison. The comment already says the line is treated as operating when the data is incomplete, so I'll also require busLastTime to be non-empty. isInOperation then stays true.

Tests should cover a map tap before load with no crash and no navigation, and a missing last-bus time showing as in operation.